When the map style buttons are toggled quickly, a button can end up in the wrong state. For example, if a show is requested while the button is still animating out, it finishes hidden anyway. The buttons should always settle in whatever state was requested last, however fast the user taps the control.

At present animateFabVisibility skips a button whose visibility already matches the target. A hiding button stays VISIBLE until its end listener sets the final visibility. So a show request during a hide is treated as already done, and the hide then completes, leaving the button hidden. A hide requested during a show starts a second animation while the first still runs. The two end listeners then race, and the earlier one can override the later request. The root cause is that nothing remembers which animation is in flight for each button or where it is heading.

I plan to keep a map from each button to its latest Animator and the state it targets. On a new request, if the recorded target is the opposite one, I drop the entry and cancel that animator before the existing skip check runs. Cancelling fires the end listener, which probably applies that animation's final visibility. The skip check then sees the real state, and the new animation starts from there. I record the new animation just before starting it. Requests in the same direction cancel nothing, so the existing behaviour of restarting a repeated hide stays as it is. Entries are never cleared when an animation ends normally. A later cancel on a finished animator is probably harmless, but it still needs a look. A test should toggle expanded and collapsed in quick succession and check that each button ends in the last requested visibility.